The block-element constructor in WPACKer_1_0_4 carries dead locals: an alias of the source pixel array and two offset variables that are never used. This clutter makes the copy logic harder to read and raises compiler warnings. Tidy it up without changing the pixels that are copied.

In the constructor that stores block_i and block_j, source is assigned to a local source_pixels. The only use of source_pixels is the read inside the nested loop that fills elArray. offset_x and offset_y are both set to 0 and are never read. The alias buys nothing because it points at the same array. Reading from source directly and dropping the two offsets leaves behaviour exactly the same. I am keeping the spacing alias of border_spacing, since it is still used to work out el_xpos and el_ypos.

Nothing else needs to change. The index arithmetic stays as it is, including the hard-coded stride of 400 in pixel_index. A test should check that elArray holds identical values before and after the change for a known source buffer and a couple of block_i and block_j positions, including a block with non-zero indices.